The sign-in answer currently carries the outcome, the session and the employees, but nothing about the business account. The app needs the account's details, such as type, customer number, feature and pets flags, straight from sign-in. That way it can store the account and shape the More screen without another request.

Today LoginResponse extends ApiResponse and exposes skipSetup and the Employees list through Gson's @Expose and @SerializedName. The back end's "Account" object is dropped on parsing. Elsewhere the account is read from the local database through MoreViewModel, which is already the stored account row. So the cleanest way is to parse the sign-in answer directly into that class. A separate DTO would then have to be copied field by field into MoreViewModel. MoreViewModel needs @Expose and @SerializedName on the fields the server sends, which are AccountType, CustomerId, FeatureEnabled and PetsEnabled. The restricted and localPhotos fields stay local.

I'm adding an exposed public account field, serialized as "Account", next to the employees. The account can be null when sign-in fails or the server omits it. The caller that saves the account probably needs a null check, and that code still needs a look. A test should deserialize a sample sign-in answer and check that the account's type, customer id and both flags come through.